The guess-search item view hides its tip views by assigning the raw number 8 to their visibility. A reader has to remember that 8 means "gone" to follow the code. The hide paths should name the visibility they set, matching the cleanup being done across the other search views. Behaviour must not change: the same tips stay hidden in the same cases.

In GuessSearchItemView, both tip views, search_guess_item_tip1 and search_guess_item_tip2, get visibility 8 in two places. One is in the tip-binding path when guessWord.tip is null or empty. The other is where the word's type is null or anything other than 3, which also sets fitsInline to true. The number works because it equals View.GONE, but nothing at those sites says so, and a stray 4 or 0 would read just as plausibly. The same magic numbers are being replaced with the named View constants in the other search views and fragments, so this file should follow suit. That means importing android.view.View and writing View.GONE at these hide sites. Since the constant has the same value, behaviour stays identical.

I keep the edit to the hide-both branches. The else branch that picks one tip view with a ternary on fitsInline still uses 0 and 8, and its comment explains what they mean. I am not restructuring that logic here. No layout or padding code is touched, so the fitsInline outcomes stay as they are. A test should check that both tip views report GONE when the tip is null or empty, and again when the type is null or not 3, and that fitsInline is true in the type case.